News items whose image address begins with "https://" do not show their picture in the main news list. The address gets a second "http://" put in front of it, so the image never loads. Secure image addresses should be loaded exactly as stored, just as plain "http://" ones are.

In the list adapter's row binding in MainActivity, a non-empty item.code that does not start with "http://" is treated as bare and shown via ImageLoader with "http://" prepended. An "https://" address fails that prefix test, so it becomes "http://https://…" and the load fails. I'll extend the condition so "https://" is also excluded from the prefixing. Those addresses then probably fall through to the branch that already passes item.code unchanged, though I'll confirm that. I could parse the scheme more generally, but the code only distinguishes bare host paths from full web addresses, so one extra prefix check keeps the existing behaviour for everything else. Empty codes are still skipped.

The test stores a News item whose code is an https address that won't answer, then opens MainActivity and builds the first row. It reads ImageLoader's loading URI for the row's ImageView and asserts that it starts with the exact code followed by "_", the size suffix the loader appends. That pins down that nothing was prefixed.